After taking a photo with the camera on this screen, the new picture does not appear decoded in the grid when the screen comes back. It only shows up after some later refresh. A freshly taken photo should be decoded and displayed as soon as the user returns from the camera.

Right now loading() runs from onRestart. It starts a background thread that decodes only the paths in Pictures.addrs beyond Pictures.max, then asks the handler to refresh the grid. The camera path gets added to Pictures.addrs in onActivityResult. Android delivers that result after onRestart and onStart but before onResume. So when loading() runs, the new path is not in the list yet, and the shot is skipped until loading() runs again.

Moving the call to onResume puts it after onActivityResult, so the new path is already in the list. onResume also runs on first launch and after every pause, not just after a restart. That seems fine because Pictures.max makes each run incremental and the work is synchronized on Pictures.class. Still, it probably needs a look whether an initial call elsewhere now decodes twice or just finds nothing new. The two comments that mention onRestart need to say onResume. A test should take a camera shot and check that the grid shows the decoded image on return, with no extra navigation.